In AlarmBroadCastReceiver, the local variable that holds the notification ID is named `m`. That name says nothing about what the value is for. It should get a descriptive name so the alarm notification code is easier to read and maintain. Behavior should stay exactly the same.

In the receiver's notification block, the code casts System.currentTimeMillis() to an int and stores it in a local called `m`. It then passes `m` to nManager.notify together with the built notification. The only purpose of the value is to give each posted notification its own ID, but the one-letter name hides that. A reader has to follow it down to the notify call to work out what it means. Renaming it to notificationId makes the intent clear where it is declared.

This is a pure rename. The expression, the Android O channel creation with "my_channel_01", and the notify call all stay the same, so runtime behavior doesn't change. The existing truncation of a long timestamp to int also stays; I'm not touching how IDs are generated. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed beyond confirming the code still compiles and notifications still post as before.